The scan tests only cover the happy path: the camera decodes a charging pile's code and the charge selection opens. Nothing checks what happens when the user scans a QR code that is not a pile's, such as a restaurant menu. In that case the user should see the server's message "该二维码不是充电桩二维码", and the scan screen should stay open so they can scan again. That second scan should still reach the charge selection. This matters because a wrong scan is common, and a stuck or closed screen would strand the user.

Today the shared helper `scanFromHome` does everything in one call. It grants the camera, launches the program as "U1001" and waits for the home's stations. It taps the scan button, builds `ChargeScanActivity` from the started intent and clicks `R.id.txv_permission`. Then it waits for `cameraScan`, feeds one decoded code to `onScanResultCallback` and returns whatever the scan screen starts next. That shape allows exactly one decode per screen, and it assumes the decode starts something. So it cannot express "a bad code, then a good one on the same screen".

I could add a second, parallel helper for the failure case. That would duplicate the whole walk from the home to the allowed camera. Instead I will split the helper at its natural seam. One part opens the scan screen from home with the camera allowed and returns the `ChargeScanActivity` itself. A small second part hands a code to that screen's own result handler. Tests can then decode as many codes as they like and decide for themselves when to look at `nextStarted`. The other caller, `ChargeStartJobTest`, has to move to the two-step form: open the screen, decode its pile code, then build `ChargeSelectionActivity2` from the scan's next started intent.

In the pile test, I first decode a menu-style URL. I wait up to 10_000 ms for a shown dialog whose visible texts contain "该二维码不是充电桩二维码". Then I dismiss all shown dialogs, so the leftover dialog cannot hide or block anything for the second decode. Next I decode the real pile URL on the same screen and take `nextStarted(scan)`. The existing assertions stay: it must be `ChargeSelectionActivity2` carrying `BUNDLE_GUN_CODE` "3501010010101". If the bad code had wrongly started something, `nextStarted` would probably surface that first and the class assertion would catch it. That depends on how `nextStarted` consumes started intents, which I should confirm.

Finally, the server log check gets tighter. The old check was that any request starts with "GET /app/pile/scan/code/3". Now I expect exactly two such requests. That pins that both scans went to the server for lookup, so the rejection really comes from the server's message, not from a client-side filter. How the menu URL maps onto that request path still needs a look, so the count is the thing to verify first when running the test.

The test should pin down three things: the server's message for a non-pile code, the scan screen surviving that message, and a following pile scan still routing to the selection with the right gun code.